In the debugger's value tree, changing one row makes the whole tree get re-read from the program. Whatever the user had opened elsewhere can be lost. An array row also needs a way to show its elements from a chosen index. When a row's element range or form changes, only that row's children should be re-read, and the open rows should stay open.

Right now TreeRoot.refresh() always works from the root. It calls root.refresh() and then fires treeStructureChanged with a path made of the root alone. ValueTreeView.refreshPath ignores the path it is given and calls reload(). So any row-level change rebuilds everything. I'll split the root-level method into a path-taking overload. It casts the last path component to DebugNode, refreshes that node, and fires treeStructureChanged for that path. The no-argument version then only guards against a null root and delegates with new TreePath(root). That keeps current callers working, and the null check stays where it was.

ValueTreeView.refreshPath should save the open state with getState(), refresh the given path through the model, and call setState again. A structure-changed event collapses the subtree, so the state has to be restored. DebugSession2 currently passes the edited row's own path. A row's value is read along with its parent's rows, so it should pass path.getParentPath() instead. The new "Show Elements From..." item relies on the same per-path refresh. Tests should check two things: only the target subtree's node gets refreshed, and open rows below it are still open afterward.